The app's root library screen routes on the wrong data and calls the wrong pieces. It watches the library's item list instead of the user's configured playlist sources. It also wires its effect, add and result callbacks, screens and recompose restarter to classes that no longer match the terms, sources and main-content flow. So a user's saved sources may not decide whether they see the sources setup or the main content. The screen should show terms until they are accepted, then the sources screen or main content based on configured sources, with add and restore handled correctly.

Right now the root composable in LibraryScreens collects two flows into state. One is appContainer.library.items and the other is appContainer.settings.termsAccepted. It then picks one of three branches. If terms are not accepted, it shows the welcome screen. If loading is in progress, it shows the add-playlist screen with an add callback and a result callback. Otherwise it shows HomeContent. It also remembers an effect keyed on the container, which it builds as an ExceptionHandlerBase, and at the end it installs a ScreenRestarter on the recompose scope.

The core problem is the first flow. The items state probably drives the choice between the setup path and the main content further down. Keying it on the library's items means an empty or still-filling library looks the same as a user with no sources. The real question is whether any playlist sources are configured, so I want to collect appContainer.sources.sources instead. The collection helper stays q.q_2.g and the state type stays i2_2, so the branch logic reading it should not need to change shape. I still need to check that the elided branch only tests for emptiness and not for item-specific fields.

The other references need to point at the pieces that now own each job. The effect becomes PlaylistLoadEffect and is still built with appContainer, null and 0, and still rebuilt only when containerChanged or the slot is empty. The terms branch calls TermsScreen. The add callback becomes PlaylistAddHandler with the same scope, container, loadingState, messageState and tag. The result slot becomes RestoreAndRefreshAction, which now implements ob.e_2 rather than Function2, so the existing (ob.e_2) cast on resultSlot stays valid. The setup screen is SourcesScreen and the main branch is HomeScreenKt.MainContent. I could keep the old class names and only fix the flow, but the old callbacks and restarter are being retired alongside the AddPlaylistScreens cleanup, so I'll switch everything at once.

Several details must stay exactly as they are. Every screen call still receives dirty & 0xe, which forwards only the bits describing appContainer. The recompose restarter, now ComposableDispatcher, still receives the caller's original changed and not dirty, along with the same tag 3. The remember slots keep their invalidation conditions. The add and result slots depend on composer.i(coroutineScope) | composer.i(appContainer), and the effect depends on the container. The group keys passed to composer.Y stay untouched so slot positions line up across recompositions.

Other files move with this. AddPlaylistScreens needs its public screen entry points to match the new names. Its import of the restarter becomes ComposableDispatcher, and the focus button content and parsed list item classes change too. I should grep for lingering uses of ScreenRestarter, AddPlaylistCallback, AddPlaylistResultCallback and HomeContent so nothing still references removed classes.

For tests, I want to pin the routing. With terms not accepted, the terms screen shows regardless of sources. With terms accepted and loading set, the sources screen shows and its add and restore callbacks are wired. Otherwise main content shows. I should also check that a non-empty library with no sources, or the reverse, routes by sources alone. One more check is that a forced recomposition restarts through the dispatcher with the original changed value, and that a new appContainer rebuilds the load effect while an unchanged one reuses it.